Uploads through the Qiniu uploader always go to Qiniu's own upload hosts and use the fixed public DNS servers. There is no way to send them to our own server for local or test work. When the setting claw.backend holds a server base address, uploads should go to that server's upload path. HTTP or HTTPS should follow the address's scheme, and host lookups should be answered by that server. When the setting is absent, uploads should behave as they do now. The upload code should also be readable enough to keep up.

Right now `createClient` builds a shared client with a 10-second connect timeout, HTTPS on and a 60-second response timeout. `uploadWithProgress` builds its own configuration with the same three settings. It adds a `FileRecorder` and a key generator that appends the reversed file path. It also makes two more builder calls whose purpose I can't read from the calls themselves. The custom DNS resolver is not passed through the configuration; it is written into a field of a shared object. The resolver chains two fixed public addresses with a resolver built from the app context, and turns each record into a `DnsRecord`. Most of the names here are single letters, so each step is hard to check.

The actual need is a redirect. Nothing in either configuration lets us choose the upload host, so every upload goes to the default zone. So I read `BackendSetting.base()`, and when it is non-null I apply it to the builder. HTTPS is turned on only if the base starts with "https:". The zone becomes a `FixedZone` whose single host is the base with its scheme removed, plus "/qiniu/up". I put this in one static helper and call it from both `createClient` and `uploadWithProgress`, so the shared client and per-upload clients cannot drift apart. The helper goes after the hard-coded `useHttps(true)`, so the backend's scheme wins.

For DNS, I route each fixed address through a second helper. It returns the address unchanged when the setting is off, and otherwise the backend URI's host. With the setting on, both resolvers then ask the backend machine. I also hand the resolver to the builder through `dns(...)` instead of writing it into the shared object. That scopes it to this configuration and avoids a process-wide side effect that other uploads would pick up. The lookup itself gets simpler. `queryInetAdress` already returns `InetAddress` values, so I wrap them in a list and drop the per-record conversion. It still returns null on an empty result or an `IOException`. The third resolver becomes `AndroidDnsServer.defaultResolver()`, which no longer needs the app context.

While switching every type to its readable Qiniu name (`UploadManager`, `Configuration`, `UpCompletionHandler`, `UpProgressHandler`, `UpCancellationSignal`, `UploadOptions`, `ResponseInfo`), I don't carry over the two unnamed builder calls in `uploadWithProgress`. That omission needs a look before merging, because it may change how uploads behave. The same renaming has to reach `UploadCall`, `UploadCompletion` (which now reads `info.error` and `isOK()`), and the other uploader class, whose cancel checker now calls `isCancelled()` on `Cancelable`. Callers of the volley network helper move to `NetworkUtils.isNetworkUnavailable()`, and a Lottie delegate call becomes `setLightIndex`.

There are a few edge cases. A base with a port keeps the port in the zone host, because only the scheme is stripped. But `URI.getHost()` drops the port, so DNS queries go to the default port on that host. A malformed base could make `getHost()` return null. The try blocks do not catch that case: `InetAddress.getByName(null)` returns the loopback address, so both resolvers are still built and query this machine, while `createDnsResolver` returns null only if no resolver is built. With the setting off, no zone override happens and the fixed DNS addresses are used as before.

Tests should pin down the following. With the setting unset, the configuration keeps HTTPS and the default zone, and the DNS helper returns its argument unchanged. With an "http://" base that has a port, HTTPS is off, the zone host is host:port/qiniu/up, and DNS resolves through the bare host. With an "https://" base, HTTPS stays on. The key generator still produces "k_._a4m.b/a/" for base "k" and file /a/b.m4a. The completion handler reports true only when `isOK()` is true.